Two payment-screen problems need fixing, each guarded by a test. On a Castles terminal, a receipt whose accepted note holds a word longer than one receipt line, such as a long web address, never gets printed, so the customer gets no receipt. And the custom-payment dialog breaks when the activity is recreated, for example on rotation, instead of surviving it.

The receipt path probably breaks the note into lines by word. A single token wider than the paper line is likely never split, so the layout or the printing step fails and no page goes to the CtPrint printer. That token here is "https://shop.example.com/receipts/view". The fix should hard-break over-long words across lines rather than drop or truncate the note, so the text still reaches the paper. Edge cases are a word exactly one line wide and words several lines wide. The receipt test is set up like the existing printing tests: the NotNexGo application, native graphics mode, the Castles manufacturer, and the print_receipt_accepted preference turned on. It adds one coffee, sets the note, marks it accepted for printing, charges, and waits until CtPrint.printedPages holds one page.

For the custom payment dialog, I suspect it holds state or callbacks that cannot be rebuilt when the fragment is restored. Recreation then crashes or fails to restore it. The dialog needs to restore itself from saved arguments. The test opens it through custom_button, picks the first list item, confirms the "custom payment" dialog is shown, then calls activity.recreate() and idles. Recreation must complete without throwing.